Null-argument checks across the app go through a project-local helper, app.loader.Checks, and callers are split between several differently named variants of it. We want every such check, starting with NestedScrollableHost, to use the standard Kotlin runtime check instead. One well-known check and one failure behaviour is easier to maintain than a private duplicate.

In NestedScrollableHost, both constructors call Checks.checkNotNullParameter on the context after the super call and after touchSlop has been read from ViewConfiguration. onInterceptTouchEvent checks the MotionEvent the same way before it looks up the parent ViewPager2. I want these three calls on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the import swapped to match. The parameter labels "context" and "e" stay as they are. The calls stay in the same places, so the constructor still reads touchSlop before it checks the context. I am not moving the check up, because that would be a separate change in behaviour.

This belongs to a wider sweep. Other classes use checkParameter or checkParameterNotNull, and those all become the same single call. I should check that no call site stays on Checks before I decide anything about the class itself. The Kotlin stdlib also has to be on the classpath, which probably holds already but is worth a look. A test should pass null for the context and for the event and confirm that an exception naming the parameter is thrown, and confirm that valid input still behaves as before.